The settings and about screens are hard to read. Click handlers spell out fully qualified class names inline, and several locals and parameters have vague or misspelled names. The code should read cleanly and consistently across these activities without any change in behavior. That makes later maintenance less error-prone.

In PDFActivity, the back button's click listener calls com.dorritro.bt100_300w.utils.MainAppUtils.isFastClick with the full package path inline. It is the only reference to that class in the file, and there is no import for it. The same pattern shows up in LanguageActivity, which also writes out MainActivity in full. Nothing in this file suggests a name clash that would force qualification, so I add an import for MainAppUtils and use the simple name. Behavior stays identical: the back image still calls onBackPressed only when isFastClick returns true.

Keeping the fully qualified form would also work, but importing is what the rest of the file already does with BaseActivity, R and the binding. The companion renames elsewhere, like updataDialog to updateDialog and s to updateInfoBean, are the same cleanup. I need to confirm the project still compiles and that the back press on the manual screen still works. No logic test is needed beyond that.